The Robolectric job tests copy small helpers between classes. For example, the private-space test keeps its own routine for letting the launcher window draw frames so a page scroll can move on. Each copy can drift from the others. Shared steps like drawing frames should live in one common place so every test drives the screen the same way.

Today PrivateSpaceJobsTest has a static drawFrames(Activity, long). It takes the window's decor view, makes an ARGB_8888 bitmap canvas the size of the root, and for the given milliseconds steps in 16 ms slices. In each slice it calls pass(16) and then root.draw(canvas). openDrawer calls it with 500 before swiping up, because a page scroll only moves on while the window is drawn. This is the same cleanup being done in the other job tests, which now reuse helpers such as VideoFileVaultJobsTest's open, confirm, colourOf and assertLocked, and OverviewJobsTest.image. Frame drawing fits better on Host next to touch, idle and pass than as a test-local copy.

I'll call Host.frames(launcher, 500) in openDrawer and delete drawFrames along with the Bitmap and Canvas imports it alone used. Host.frames has to be added to Host, probably with the same 16 ms stepping and drawing on a full-window canvas. The root must already be laid out, or a zero-size bitmap fails to create. The existing openDrawer swipe test should still open the drawer. That confirms the shared helper drives the scroll the way the local one did.